CustomTextView no longer compiles against the rest of the app. StampSettings now lives in the font config package instead of the font settings package. The focus frame's method for showing focus at a point is now called startFocus. The custom-text editor has to follow both changes so that it builds and still flashes the focus frame when the text field is touched.

Right now CustomTextView imports StampSettings from com.camera.stamper.font.settings. When the EditText gains focus, or is clicked while already focused, it calls focusView.focusAt at Point(0, 0). FocusImageView now offers startFocus(Point), plus onFocusSuccess and onFocusFailed. StampSettings is now in com.camera.stamper.font.config. So this class breaks on both references. I'm pointing the import at the config package and switching both calls to startFocus. I'm also updating the comment that explains the tap behaviour. On the first tap only focus fires, and later taps only fire the click. That behaviour itself doesn't change.

The text watcher still writes s.toString() into StampSettings.customText. That field name is probably kept under the new package, but I should confirm it, because gpsAddress and fontStyleName were renamed elsewhere. startFocus sets the frame's X and Y to the point minus half its size, shows the focusing drawable, and hides it after 3000 ms. A test should check that focus or a click makes the frame visible, and that typing still updates customText.